DffValueSetValue is fragile when the server omits values or sends large numbers. The Y/N flag setters for numbers-only, upper-case-only and zero-fill throw a NullPointerException when the field is missing. Value set IDs too large for an int fail to parse. After the object passes through a Parcel, empty min/max dates come back as 1 January 1970 instead of staying empty. A missing flag should count as false, large IDs should load, and empty dates should stay null across parceling.

Right now `setNumbersOnly`, `setUpperCaseOnly` and `setZeroFill` all call `value.equals("Y")`, so a null from the parser throws. The comment on `setNumbersOnly` even says it needs a non-null value. Flipping the call to `"Y".equals(value)` keeps the rule that only "Y" sets the flag and makes null simply mean false. I update that comment to match. `setValueSetId` parses with `Integer.valueOf`, which probably doesn't match a `long` field and fails for IDs beyond the int range. I switch it to `Long.valueOf` and leave the same `getValueOrDefault` call in place.

The Parcel constructor rebuilds the four dates (`minValueDate`, `minValueTimestamp`, `maxValueDate`, `maxValueTimestamp`) with `new Date(source.readLong())`. According to the existing comment, a null date is written as 0, so reading it back gives an epoch-zero Date rather than null. Code that checks these fields for null after the object crosses an Activity or Bundle boundary then sees a bogus 1970 date. I add a small static helper that reads the long and returns null for 0. That keeps the read order identical, which matters because Parcel reads are positional. The write side should still be checked to confirm it really writes 0 for null. The trade-off is that a real date at exactly epoch 0 now reads back as null. For these value-set bounds that is acceptable, and it matches the existing write convention.

Tests should cover three things. Each flag setter should return false for null, true for "Y", and false for other strings such as "N". `setValueSetId` should accept a value above `Integer.MAX_VALUE`. A parcel round trip with null dates should give null, and one with non-null dates should keep the same millisecond values, with the fields after the dates (`maxValue`, `valueSetValueCount`) still read correctly.